On the campaigns grid screen, the banner meant for the bottom slot is placed into the top banner placeholder. Both banners end up sharing one container and the bottom placeholder never shows anything. Each banner should land in its own slot, top in the top placeholder and bottom in the bottom one. A test should also confirm that a configured top banner actually shows on the grid.

In CampaignsGridActivity, both `addBanner` calls pass `findViewById(R.id.con_main_banner_placeholder_top)`. One call is for `where + ":top"` and the other for `where + ":bottom"`. A comment even admits the bottom banner is attached to the top view, so both share a container. That means a bottom banner can collide with the top one inside the top placeholder, and `con_main_banner_placeholder_bottom` stays unused. The fix is to point the bottom call at `con_main_banner_placeholder_bottom` and drop the comment. I'm not adding special handling, because the layout already provides a separate bottom container. I still need to check that the grid layout really defines that id, or `findViewById` returns null and `addBanner` probably fails.

For the test, I'll add a banner entry to the backend fixture in CampaignsJobTest. It uses screen "content:top" and bannerParams with "title==Summer deals". After the grid activity is set up, I'll wait until `con_main_banner_placeholder_top` is VISIBLE and its `campaign_title_banner` reads "Summer deals". Banner loading is probably asynchronous, so a `waitFor` is needed rather than an immediate assertion. This confirms the top slot gets the top banner. A bottom-screen banner check in the bottom placeholder would cover the swapped slot directly and could be added later.